Several fields on the game's actors, shots, pickups, the grenade, the camera and the collider have names that say something other than what they hold. The player's health sits in a field called "cooldown", the facing direction in "animFrame", the actor state in "kind", the enemy category in "state", the camera shake flag in "visible", and a sprite's visibility in "dead". This makes the game code and its reflective tests hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged, and the tests should keep checking the same things under the honest names.

The tests drive the game through Phone, which reads and writes fields by string name via reflection. So a field's name is part of how the tests talk to the code, and right now those names lie. In this play test, the player's health is read as "cooldown". The walking direction, checked as 6, 2 and 3 after holding the keys, is read as "animFrame". The roll, hurt and firing states (3, 4, 1, 0) are read as "kind". On enemies, the type code (3 for a carrier, 4 for a boss, 0 to switch one off) is stored in "state". A bullet's or shot's live flag is in "originX", its owner type in "originY", a pickup's live flag in "offsetX", and the grenade's phase in "type". The grenade's horizontal speed is read as "height", and the camera's shake flag as "visible".

The fix is a rename, not a redesign. Every field keeps its type and meaning, and only its name changes to say what it holds: hitPoints, facing, state, category, type, velocityX and shaking. The other files follow the same scheme. The collider's landed, hitPending and hitCount become gateReached, openGatePending and gatesOpened. The sprite's dead becomes visible. GameCanvas assigns the same values it did before, true for the parked boat and bullet sprites and false for the effect pool. That shows the old name already held visibility and only the label was wrong. I could add accessor methods and leave the fields alone, but the tests poke the fields directly through Phone.put and Phone.of. A rename is the smaller change and leaves no second name to drift.

The awkward part is that some names are reused. "state" used to mean the enemy category and now means what "kind" meant. On bullets, "state" replaces "originX", and on pickups it replaces "offsetX". The grenade's "type" becomes "state", while a shot's "originY" becomes "type". So I can't blindly find-and-replace one name after another. I have to rename category first and kind to state second, and then check each "state" and "type" literal against the object it is applied to. Since reflection only fails at run time, the compiler won't catch a stale or crossed string.

In this file that means every Phone.number, Phone.put and Phone.of literal goes through review. That covers the movement test, the roll test with the enemy bullet, the carrier contact test, the firing test, the grenade test with the crate and camera shake, and the pickup test. The boxed types stay exactly as they are: Byte for category and actor state, Integer for hitPoints, positions and a bullet's state, Boolean for the camera flag. If I changed them, the reflective set would break.

Beyond this file, the enemy and campaign tests use the same strings and have to move in step. The game code itself, including GameCanvas and the actor sprite class, has to rename the declarations and every use. Serialization or save code that might touch these fields, and any remaining string lookups elsewhere, still need a look.

There is no new behaviour to test, so the tests should keep every assertion value unchanged. Health drops by 30 on contact, food heals to 350 and then caps at 500, the hurt state lasts into frame 2 and clears by frame 8, and the camera shakes after the grenade goes off. Only the field names change. If any of these fail after the rename, I have mismatched a name, not broken a rule.